Permission requests in the edit-profile screen, which ask for camera and storage access before changing the avatar, call the Acp library through short, unclear names (a_2, b_2, d_2, and methods like q, o, i, c, f). These names make the code hard to read and keep it out of step with other callers. The call should use the library's readable public API, and the behaviour should stay the same.

Right now changeAvatar calls a_2.c(this).f(...) with options built as d_2.b_2().q(rationale).o(CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).i(), and the callback is an object of type b_2. These probably match Acp.getInstance, request, AcpOptions.Builder, setRationalMessage, setPermissions, build and AcpListener, which is the form several other callers already use. A few places mix both styles, for example Builder().q(...) followed by setPermissions, so the codebase is half-migrated. I will switch the imports to Acp, AcpListener and AcpOptions and rewrite the call chain to those names. The rationale string, the three permissions and the listener body (onDenied shows a toast) stay as they are.

I am not adding a wrapper helper. The library's own API is already clear, and the other callers use it directly. The same rename goes into CreateQRCodeActivity, which uses fully qualified names, and into MainMyFragment, GridSharedBottomSheetDialog, FlutterCallNative and NativeChannelPlugin. After that, no leftover references to the short names should remain, and this is worth a project-wide search. The real test is that the build compiles. A manual check should also confirm that the rationale dialog still appears, and that granting opens the picker while denying shows the toast.